When a scheduled local notification fires after the game has been closed, the notification with a big picture fails. It should still post, with its big picture scaled correctly, even when no game activity is running.

In LocalNotificationEmitter, the big-picture branch loads the asset with BitmapFactory.decodeStream on Cocos2dxActivity.getContext().getAssets().open(notificationBigPicturePath). It reads the display density through that same static context. When the alarm broadcast arrives after the game process has restarted or the activity is gone, that static context is probably null. The call then throws, and the picture is lost or the post fails. The receiver already has its own context from the broadcast. Using context.getAssets() and context.getResources() removes the dependency on the activity, so I can drop the Cocos2dxActivity import. The stream from open() is also never closed today. Wrapping it in try-with-resources over an InputStream fixes that leak. It keeps the existing try block's error handling.

The density math stays as it is. It divides height by 256.0, takes the ceiling and compares that with the device density. The test should clear Cocos2dxActivity's static sContext before firing the alarm. It should then assert that the notification still carries its title, the picture and the group counter.